The author adapter opens the favourite-authors database through a helper with unclear names, a bare builder type and an unchecked cast, so nobody can tell what configuration it applies. It should use the standard Room builder with destructive fallback on version changes, and the other database opening sites should match.

Right now the AuthorAdapter constructor does three things to get the "fav_auth_db" handle. It calls c.i.b.g_2.x with the context, FavAuthorsDatabase.class and the file name, which returns a c.t.i.a. It then calls c() on that, calls b(), and casts the result to FavAuthorsDatabase. The names explain nothing. I plan to write it as Room.databaseBuilder, then fallbackToDestructiveMigration, then build. With a typed RoomDatabase.Builder<FavAuthorsDatabase>, the cast goes away. The file name and the destructive fallback stay visible at the call site.

The same three-step pattern opens the other databases in FavAuthorsList, FavColumnsList, LatestColumns, ColumnListAdapter and the tests. I'll convert all of them and drop the now-unused c.t.i and g_2 imports. In the tests, an older file version should still be dropped and recreated. A file at the current version with a foreign table layout and no room_master_table is a different case: with this builder I expect Room's schema check to refuse it with an IllegalStateException, and FavouritesTest should pin that down.